In the app's aggregated Hilt component file, the generated subcomponents for views, fragments, view models, activities, retained activities and services carry no scope annotation. Without one, any binding annotated with a standard Hilt scope in those components either fails Dagger's scope validation or cannot be cached per lifecycle, so a dependency meant to live once per activity, fragment or view model can't be declared. Each component should carry the standard Hilt scope matching its lifecycle, so scoped bindings compile and behave as one instance per component.

Right now MyApp_HiltComponents declares nested abstract classes such as ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is annotated with @Subcomponent, sometimes with modules, and implements the matching Hilt component interface plus GeneratedComponent. None of them has a scope annotation. Dagger only lets a component hold a scoped binding when the component itself declares that scope. So an @ActivityScoped or @ViewModelScoped binding in an installed module, or an @Inject constructor with that scope, can't be put into these components.

The cause is that the scope annotations are missing from the component declarations. The fix is to put on each component the scope that Hilt pairs with it. FragmentC gets @FragmentScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is right because Hilt ties ViewWithFragmentComponent to ViewScoped as well. Each of these also needs its import from dagger.hilt.android.scopes. I'm not adding custom scope annotations or dropping the scope annotations from the bindings. The framework's own scopes are what modules across the app already expect, and removing scoping would change object lifetimes. The singleton component is declared in the part of the file I'm not changing. I still need to check that it carries @Singleton.

There is one edge case. ViewC and ViewWithFragmentC are subcomponents on different branches that share the same scope. Dagger allows that because neither is an ancestor of the other. ViewWithFragmentC sits under FragmentC, and ViewC hangs off ActivityC. A scope may not repeat along a single ancestor chain, and every other scope here appears only once. I also need to make sure no existing unscoped binding is accidentally relying on a fresh instance per request. Adding the component scope changes nothing for unscoped bindings, so that risk stays low.

This file is the generated aggregation for the app. The generator and its inputs elsewhere probably have to produce the same annotations, or the next build will regenerate the file without them. That part still needs a look. The per-component builder and entry-point types don't change.

A test should confirm that the graph compiles with a module providing an @ActivityScoped binding and another providing a @ViewModelScoped binding. It should show that two injections within one activity get the same instance and that two separate activities get different ones. A similar check on fragments, using @FragmentScoped, would confirm that the two view components and their shared scope don't clash during validation.